The auto-show shell repeats the same hand-written listener adapter four times, once each for the reward video, interstitial, banner and splash paths. Every copy forwards show, click and close to the caller's auto listener, with small per-format twists: splash maps skip and time-over to close, and reward video also passes reward verification through. The copies make the file long and easy to let drift apart when a callback is added or changed. I want one shared forwarding path for all four formats, with exactly the same callbacks reaching the caller as today.

Today each show path in MediationAutoPoolShell builds its own anonymous interaction listener. showReward sets a DirichletRewardVideoAd.RewardAdInteractionListener that forwards onAdShow, onAdClick, onAdClose and onRewardVerify to the RewardVideoAutoAdListener. The interstitial and banner loaders each set an anonymous listener forwarding show, click and close. The splash loader forwards show and click, and sends both onAdSkip and onAdTimeOver to the listener's onAdClose. Apart from those mappings, the four bodies are identical one-line delegations.

The need is plain duplication. Four copies of the same forwarding logic mean that any new callback, or any change to how close is reported, has to be made in four places. Nothing in the logic differs per format except which methods the ad's interface declares. So I plan one private static nested class, Forward, that implements all four interaction interfaces at once. It holds a DirichletAdNative.AutoAdListener and forwards onAdShow, onAdClick and onAdClose directly, maps onAdSkip and onAdTimeOver to onAdClose, and passes onRewardVerify through. Each call site then becomes a single `new Forward(listener)`.

I could instead write four small named classes, or one base class with four subclasses. That keeps the types narrow but brings most of the boilerplate back. One class implementing every interface works because the shared methods have the same void, no-argument signatures in each interface, so a single implementation satisfies all of them. I still need to check that none of the four interfaces declares a conflicting default method or a clashing signature. A method missing from one interface (for example, if the splash interface has no onAdClose) does no harm. It only exists for the interfaces that declare it.

The awkward part is onRewardVerify. Only RewardVideoAutoAdListener has it, so Forward has to cast its AutoAdListener field to that type. The cast holds because the reward ad is the only ad that calls onRewardVerify, and showReward constructs Forward with a RewardVideoAutoAdListener. Passing that into a constructor that takes AutoAdListener also relies on RewardVideoAutoAdListener extending AutoAdListener. The cast compiling would not show that it does, since Java accepts such a cast between unrelated interface types, so I should confirm. The other three paths pass whatever listener type they already receive, and those also need to be AutoAdListener or a subtype. Storing the general type keeps one constructor. The cost is that a mistaken future wiring of a non-reward listener into a reward ad would fail with a ClassCastException at verify time rather than at compile time. A short comment on the class helps prevent that.

Behaviour should not change. Splash still turns skip and time-over into a close, and each callback still fires exactly once per ad callback. Error forwarding through onError in the load listeners and the show calls (showRewardVideoAd, show with activity, show with width and height, show into the container) stay as they are. No other file needs to change, as long as the interface hierarchy is as I expect.

A test should drive each of the four ad types through a fake ad and assert which calls reach a recording listener. Show and click should arrive as show and click. Close should arrive as close for reward, interstitial and banner. Splash skip and splash time-over should each produce exactly one onAdClose. For reward video, onRewardVerify should arrive with verified, amount, name, code and message unchanged.